Our Robolectric test classes for the mall app each reimplement the same small helpers. Every test hand-rolls checks for which activity was started next, reads a TextView's text by casting, and polls for a toast. UserHomeTest reaches into LoginTest's statics (serverUser, waitForToast) just to look up a fake-server user. Other tests keep their own order lookups and list-row readers. This duplication makes tests brittle, couples test classes to one another, and keeps every new test in copy-paste mode. These shared checks should live in one common place, with each test class reading as plainly as the intent it asserts.

Right now UserHomeTest statically imports serverUser and waitForToast from LoginTest, so one test class depends on another for basic plumbing. It also has its own text(int) that casts main.findViewById(id) to TextView. And it checks a started activity in two steps: it pulls shadowOf(main).getNextStartedActivity() and then compares the component class name against OrderActivity. OrderCommentTest, ProductTest and OrderTest repeat the same start-and-check pair. They also repeat the Callable that polls ShadowToast.getTextOfLatestToast, and each keeps a lookup for a server record under its own name: serverUser, order, row. OrderCommentTest carries private list, rows, waitForRows and rowText helpers that ProductTest inlines by hand.

The root cause is that MallTestCase, the common base, does not offer these operations, so every class grew its own. I want the base class to own them. There will be a single record lookup parameterised by the collection name, such as "users" or "orders". It will accept either a field/value pair, as with "username", "zhangsan", or an id alone, as with "5". There will also be next(activity, Class), which asserts the class of the next started activity and returns the Intent. text(activity, id), waitForToast, and the list-row helpers also move there. I prefer this over keeping LoginTest as the de facto helper host, because base-class methods need no static imports and don't tie unrelated tests to LoginTest's lifetime.

UserHomeTest keeps its private text(int), but only as a shorthand that forwards to text(main, id). In the comment-conflict test, the record lookup for order 5 has to return the live object, not a copy, because its addProperty("comment_time", "1") must reach the fake server's data. OrderTest mutates seed copies, so that case calls copy() explicitly. Likewise, the balance test's addProperty("money", "120") must still reach the fake server's data. next() has to fail with a clear assertion when no activity, or the wrong one, was started, not with a NullPointerException.

Beyond this file, LoginTest presumably needs its serverUser and waitForToast either removed or redirected to the base. The other test classes drop their private duplicates and the imports that go unused: TextView, JsonElement, PullToRefreshListView and ShadowToast where nothing else uses them. No test behaviour should change. The existing assertions on order_state, balance text, and the qq and weixin bindings stay as they are, so the suite passing unchanged is the check that the refactor is faithful.